Per-word and per-letter credits animations sometimes leave a paragraph invisible or in a stale state. The one-time setup at the start of a paragraph only runs from the animator of the word or character at index 0. That setup resets every word or character's transform and, for an entry animation, makes the paragraph visible again after an earlier exit. When the first word or character is empty, it gets no animator of its own, so the setup never runs. Paragraphs whose first unit is empty should animate in and become visible exactly like any other paragraph.

Today each non-empty word (in PER_WORD mode) or character (in PER_LETTER mode) gets its own move animator. Inside that animator's onAnimationStart, the code checks `i == 0`. If it matches, it calls animateWord or animateChar with zero offsets on the whole paragraph, and for an ENTRY variant it calls paraAlpha(paraIndex, 1f) to undo the alpha of 0 left by a previous EXIT. The comments spell out the weakness. Zero-size units never receive an animator, so if wordSize[0] or the paragraph's first charSize entry is 0, nothing ever runs with i equal to 0. The reset is skipped and an entering paragraph stays at alpha 0.

The cleanest fix is to key the setup to the first unit that actually gets an animator rather than to index 0. For words I can compute that once, before the loop, as wordSize.indexOfFirst { it != 0 }. For characters I can scan 0 until paraSize for the first index whose charSize[paraIndex] entry is non-zero. Both onAnimationStart checks then compare i against that index. This keeps the existing structure and the rest of the listener unchanged.

I could instead pull the reset and alpha restore out of the listeners and run them directly before starting the set. That would move them off the animation timeline, so they would happen at schedule time rather than when the paragraph's first move begins, and I would rather not shift that timing. A shared "already ran" flag would also work, but it adds mutable state across listeners. It also depends on the first-started animator being the one with the smallest stagger, which the index already gives me directly.

There are edge cases to check. If every word or character is zero-size, indexOfFirst returns -1. No animator has that index, and since none would be created anyway, nothing runs, the same as now. The bullet taking stagger slot 0 does not matter here, because the check uses the word or character index i, not subViewOrder. The per-letter reset loop still touches zero-size characters, as before. The firstChar scan reads charSize[paraIndex] at indices below paraSize only until it finds a non-zero entry, so it assumes that row has an entry at each index it reaches. The per-letter loop probably already relies on that, but it is worth a look. The word variable is named `i` in both the outer loop and the forEachIndexed lambda. The lambda's `i` shadows the outer one only inside the lambda, so the comparison outside it still uses the animator's index.

Tests should cover a few cases. An EXIT followed by an ENTRY on a paragraph whose first word has size 0 should end with the paragraph's alpha restored to 1 and all words reset. The same should hold in PER_LETTER mode with a leading zero-size character. The reset and alpha calls should happen exactly once per paragraph, not once per animator. A paragraph made entirely of empty units should neither throw nor call the reset.